The tile-drawing loop in TileDrawOverlay uses local names that don't describe their contents. "overlay2" holds a TileLayer and "decoded" holds the tile array. This makes the drawing path harder to read and review. The names should say what the values are, with behaviour left unchanged.

In the draw routine, the code calls overlay.getProjection(), which returns a TileLayer, and stores it as overlay2. It then calls initTiles() and keeps the result of getTileArray() as decoded. After a null check, it walks each row and column of that MapTile grid, checking canceled.isCanceled() on every step, and hands each tile to a DrawTileTask from taskPool. Nothing in this code does any decoding, and the variable is not a second overlay, so both names mislead. I'll rename them to tileLayer and tiles, matching their types.

This is a pure rename, so the call order stays exactly as it is: getProjection, initTiles, getTileArray. So do the null check, the loop bounds on tiles.length and tiles[row].length, and the cancellation checks. tileIndex and task keep their names because they are still declared before the block. Other spots get the same cleanup, such as position2 becoming position on OverlayLabelBuilder and RingsOverlay's call sites. No new test is needed; the existing tile drawing should behave the same.